The velocity-based prediction in SteerUtil gives inconsistent answers. getPredPoint puts the predicted point exactly predTime away from the agent, whatever the agent's speed. getPredDistance scales the velocity instead, so the two disagree for any occupant that is not moving at unit speed. An occupant standing still has a zero velocity, and normalizing that gives a meaningless direction and a meaningless predicted point. The predicted point should lie where the occupant's velocity carries it over predTime. A stationary occupant's predicted point should be its own position, and its predicted direction should be a zero vector.

Right now getPredPoint copies the agent's velocity, normalizes it, scales it by predTime and adds it to the position. Its own comment admits the mismatch: unlike getPredDistance, the point always lies predTime away from the agent. So the prediction ignores speed. It overshoots for slow occupants and undershoots for fast ones, and callers comparing it against getPredDistance get two different notions of where the agent will be. getPredVec normalizes the velocity the same unguarded way. For a freshly parsed occupant whose velocity is zero, normalizing divides by zero. That feeds NaN, or at best garbage, into steering.

The fix for getPredPoint is to drop the normalize and scale the raw velocity by predTime. That matches getPredDistance, and a zero velocity then yields the agent's own position with no special case. I could instead keep a unit vector and multiply it by the speed, but that reintroduces the zero-length normalization for nothing. getPredVec really does want a direction, so it keeps normalizing but goes through Util.safeNormalize with a 1e-9 threshold, which should leave a stationary agent's vector as zero. I still need to check that safeNormalize behaves that way, and whether any caller of getPredPoint relied on the fixed-distance behaviour. Both Javadocs and the inline comment need rewording to match.

For tests I'll extend ExitStepTest. One test covers the parsed, not-yet-run small model, whose first agent should be stationary: getPredPoint(still, 2) must equal getPos() exactly, and getPredVec must equal a zero Vector3d.

The same test then runs the model one step and takes an active agent. It asserts the speed is well above zero and not within 0.01 of 1, since at unit speed the old and new formulas coincide and the test would prove nothing. It then checks that the predicted point equals pos + 2·vel within 1e-9. Finally, it checks that getPredDistance(moving.getOcc(), 2) equals the distance from the predicted point to the position, which pins the two helpers together.